The home screen's top-scorer list breaks when a player's name in the data is a single word with a trailing space, such as "Tomlinson ". The name is treated as if it had a first and a second word, and there is no second word. A stray space in the backend data should not break the list. Such a name should display like any other single-word name, unchanged and next to the score. There should also be a test that feeds top-scorer data through the home screen to cover this.

In NewTopScorer_Adapter.onBindViewHolder, a name counts as multi-word when getName().contains(" ") is true. That branch splits the raw name on spaces and shows the initial, a dot, and name[1]. For "Tomlinson ", contains(" ") is true, but split(" ") drops the trailing empty string and returns a one-element array. Reading name[1] then throws, so the row never binds. The initial is already taken from the trimmed name, but the check and the split are not. I will trim before both. The simplest fix is to apply the same trim() that firstChar already uses, rather than add a separate guard on the array length. A trailing space then sends the name to the single-word branch, which the comment says shows it unchanged. A leading space also stops producing an empty first element, so the split and the initial work on the same string.

The single-word branch probably sets the untrimmed name. That is why I expect the rendered row to read "Tomlinson" followed by two spaces and then "455": the name's own trailing space plus the usual separator. Pinning the exact text makes sure the name is shown as given, not silently reshaped. Names with real inner spaces keep the "A. Cd" form.

To test this through the home screen, HomeFirebaseTest needs to seed Firestore as well as AppData. Right now useAppData always writes an empty firestore object. I will give it a second parameter for the firestore JSON and pass "{}" at the existing call sites so their behaviour is unchanged. The new test enables toprank, seeds one TopScorer entry with Name "Tomlinson ", Score "455" and Rank 1, starts the home screen, and asserts that the rows of topscorer_recycler are exactly that one line.